The HTTP constants class is full of misspelled identifiers: "PORTRAIN" for portrait, "CHART" where a shopping cart is meant, "CARRAIGE" for carriage, and a public helper named uploadThumbanil. The typos make the code harder to search and read, and the misspelled public method makes callers carry the mistake too. I want the names spelled correctly, with the public thumbnail upload helper callable as uploadThumbnail. The endpoint URLs each method returns must stay exactly as they are, so nothing changes on the wire.

Right now the class builds its endpoint URLs from private static final strings and exposes them through static methods. Several of those names carry typos. UPLOAD_PORTRAIN holds URL_BASE plus "uploadPortrait.do" and is read by uploadPortrait. SHOP_UPDATE_CHECKED_TO_CHART holds WEIXIN_BASE plus "updateCartChecked" and is read by requestUpdateCheckedCart. UPDATE_PRODUCT_CARRAIGE holds SHOP_BASE plus "carriageProduct" and is read by setProductCarriage. The public method uploadThumbanil returns OFFICIAL_USER_HOST_IP plus UPLOAD_THUMBNAIL, and its name is the only one of these that code outside the class sees.

The three constants are private, so renaming each one only means fixing its declaration and the single method in this class that reads it. That leaves no outside exposure. I will rename them to UPLOAD_PORTRAIT, SHOP_UPDATE_CHECKED_TO_CART and UPDATE_PRODUCT_CARRIAGE. The string values do not change, so every URL stays byte-for-byte the same. The getters that read these constants keep their current names, since uploadPortrait, requestUpdateCheckedCart and setProductCarriage are already spelled correctly.

The method rename is the part that can break things. Renaming uploadThumbanil to uploadThumbnail changes the public API. Anything else in the project that calls the old name will stop compiling. I still need to search for call sites of uploadThumbanil and update them in the same change. I could keep a deprecated forwarding method under the old name, but that would keep the typo alive. Unless the search turns up callers I can't touch, a straight rename is cleaner. The unused host parameter on these methods is unrelated, so I'll leave it alone rather than widen the change.

No behaviour should change, so a test only needs to pin the outputs. uploadPortrait, requestUpdateCheckedCart, setProductCarriage and uploadThumbnail should each return the same string the old code produced, built from OFFICIAL_USER_HOST_IP and the base and path pieces. A clean build of the whole project then confirms that no reference to the old method name is left.